The class behind the playback tabs' click handler, which opens the timeline or the info screen, has an opaque name, gk7. Readers of the flight composables and the tab documentation cannot tell what it does. It should carry a name that says what it is.

Right now the info-tab and timeline-tab composables each remember a gk7 built from the callback, the TimelineMode, the callsign and the subtitle, plus a kind. The kind is 1 for info and 0 for timeline. The class's own doc comment already says what it is: a playback tab's click that opens the timeline or the info screen. Another file's comment also points readers to it as gk7. The name tells you nothing, so I'm renaming the class to PlaybackTabClick. That means moving it to a matching file, updating the constructor, and switching both call sites here and the doc comment elsewhere to the new name.

This is a rename only. The constructor arguments, the kind values and the remember/updateRememberedValue logic stay as they are. I should search the project for any other reference to gk7 so none is left behind. A build is the real check here. A test that taps each tab and checks which screen opens would confirm that nothing changed in behaviour.